MessageDialog's layout setup uses bare numbers, -2 for the size and 17 for the gravity, which a reader has to look up to understand. The same literals appear across the dialog and view classes. The dialog code should express its layout intent readably without changing how the dialog looks or where it sits.

In MessageDialog.createLayoutParams I build a FrameLayout.LayoutParams with (-2, -2), then set the width to DisplayUtil.dip2px(300.0F) and the gravity to 17. Those numbers are the framework's values for WRAP_CONTENT and centered gravity, but nothing in the code says so. I'll use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which also needs an android.view.Gravity import. Because the constants resolve to the same ints, behaviour stays identical. The fixed 300dp width still overrides the initial width, and the height stays wrap-content.

I'm doing the same cleanup in ProgressDialog2, TabDialog, MessageView and TabView so the package reads consistently. In the view classes that means Color.WHITE and Color.BLACK, RelativeLayout rule names, TypedValue.COMPLEX_UNIT_PX and Typeface.BOLD. I'm not adding a shared helper that centralizes these params: that would change structure for what is only a readability fix. No new test is needed. Existing dialog tests, or a manual check that the dialog still opens centered at 300dp, confirm nothing shifted.